The loader dialog in the base activity calls the dialog builder through the unclear names `a` and `b`. These don't match the builder's public API, so the code is hard to read and may not compile against the AppCompat library. It should use the builder's documented methods so that the waiting dialog still shows.

The loader dialog is built from an AlertDialog builder. The code inflates `R.layout.waiting_dialog`, hands the view to the builder via `builder.a(view)`, starts the Lottie animation in `lavLoader`, and then gets the dialog from `builder.b()`. Those single-letter names say nothing about what they do. Judging by where they are called, they are probably setting the content view and creating the dialog. Against the public builder API they may not resolve at all. The fix is to call `setView(view)` and `create()`, which are the documented methods for those two steps.

Nothing else in the setup changes: the animation handling, `setCanceledOnTouchOutside(false)` and `requestWindowFeature(Window.FEATURE_NO_TITLE)` stay as they are. I should check the other screens for the same kind of builder calls, since similar fixes are probably needed there. A test should confirm that showing the loader produces a dialog with the waiting layout and a playing `lavLoader`, and that touching outside it does not dismiss it.